Logging across the app goes through a helper named Logger2. The unclear numeric suffix suggests a second or temporary logger and sits oddly next to the rest of the utils package. We want every caller, including the left-menu adapter, the scan and QR fragments, the video host, the JS bridge and the network callbacks, to use a plainly named Logger. Log output should be exactly what it is today.

In the left-menu adapter, the scroll-positioning routine logs through Logger2.debug. It logs the number of fully visible items (lastCompletePosition − firstCompletePosition + 1), the adjusted position and size, the first and last visible positions, and a note when expandHeight reaches or exceeds screenHeight. The same helper is imported and called in BaseAction, GcmMessageHandler, ScanFragment, FpsQrCodeFragment, MenuUrlRequest, VSSTokenCallback, VideoHost, IdvCaptureFragment and JsBridge, using debug, info and error. The goal is only to rename the helper. I considered keeping Logger2 as a thin alias next to a new Logger, but that leaves two names for one thing. Since the rename is mechanical, it's better to move every caller in one go.

In this adapter the work is one import swap and four debug calls changed to Logger.debug. Tags and message strings stay byte-for-byte the same, and the position adjustment and the expandHeight branch are untouched. The main risk is a missed call site. After the sweep I need to search the whole project for any remaining Logger2 reference, and check that com.brilalix.com.utils.Logger exists with static debug, info and error methods taking (String, String). If any other class is already called Logger, there will be an import clash that needs a look. A compile of the full project is the real test. Beyond that, a quick check that log output from one caller looks unchanged is enough.